Image loading builds its HTTP client through a factory lambda that calls NetworkModule.provideNetworkClient each time it runs. That risks several separate clients, each with its own connection pool and cache. Images should be fetched through one shared client per application, created only when first needed.

Right now AppComponent configures the ImageLoader with a lambda that calls NetworkModule.provideNetworkClient(context) directly. Nothing holds on to the result. If the builder runs that lambda more than once, or if another part of the app wants the same client, each call probably produces a fresh OkHttpClient with its own pool, dispatcher and cache. That wastes resources and can make disk-cache behaviour inconsistent.

I'll keep the client on App as a lazily initialised okHttpClient, built from the same provideNetworkClient(this) call, and point the builder's lambda at app.okHttpClient. Lazy keeps creation deferred the way the factory lambda did, so startup cost doesn't move. Kotlin's default lazy is synchronized, so concurrent first access still yields a single instance. Passing the Application itself as the context should be equivalent to applicationModule.context, but that needs a check. A test should assert that repeated reads of app.okHttpClient return the same instance and that the ImageLoader uses it.